Deleting a book note that has never reached the server leaves its pending sync row in place. The next sync then pushes a note that no longer exists locally. The sync row belonging to that specific local note should be removed when it is deleted.

In deleteSyncNotes, a note with a positive serverId gets a delete record (action 2) queued for sync. Otherwise the code looks up the SyncJDBookNote by BookNoteServerId equal to the note's serverId. For a note that was never synced, that serverId is zero or negative. So the lookup either finds nothing or matches some unrelated pending row that shares the same placeholder value. Either way the correct sync row probably survives, and a wrong one may be deleted.

The right key for an unsynced note is its local identity. I'll query on BookNoteRowId against bookNote.getId() and update the method comment to say the match is by row id. I'm not switching the positive-serverId branch, because that path needs the server id for the delete record. I still need to check that sync rows always get BookNoteRowId filled in when they are created. A test should delete two unsynced notes and assert that only their own sync rows disappear. It should also check that a null list is still ignored.